The null-parameter checks in the expiration month and year click handlers, and in many other classes, go through an unclear helper, `vd.h0_2.t`. That obscures what the calls do. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, with the same arguments and the same behavior, so the code reads plainly and uses one shared convention.

In `ExpirationItemClickListener`, each branch of the switch on `this.type` checks the captured list and `signUpFragment` through `vd.h0_2.t(value, name)`. Case 0 uses the name "$monthItems" and the default branch uses "$yearItems". After the checks, each branch reads the clicked position's value from the list and stores it in the view model's saved state. The helper's name says nothing about what it does. I mean to swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the parameter names in any failure message stay unchanged. Keeping a local wrapper under a better name would still leave an extra indirection for no gain.

The same swap is needed across the other classes that call the helper: click handlers, constructors of state and action types, and probably more files. I still need to check that `vd.h0_2.t` really is a plain null-parameter check before relying on the replacement behaving identically. I also need to check whether anything else still calls it before it can be dropped. The list-indexing logic and its bounds assumption stay as they are. A test should confirm that passing null still throws with the expected parameter name. It should also confirm that a valid month or year selection still saves the value under "sign_up_card_year_expiration" for the year branch.